Every test class in the suite boots its own Theorematurgy host by hand. Each one repeats the same temp-world, start and stop boilerplate, and each keeps its own copy of helpers such as building a starter ring relic, running a command, or using an item on a station block. The copies are drifting apart, and adding a new host-backed test means copying all of it again. I want the tests to share one way of getting a freshly booted host per test, plus a shared set of helpers. Each test should only state what it checks.

RelicCastRulesTest currently holds a static @TempDir world and a static Host. It starts the host in @BeforeAll with Host.start(world, Theorematurgy.class) and stops it in @AfterAll, so every test in the class shares one booted world. It also has a private ring(float corruption) helper. That helper creates a RING_RELIC stack, calls RelicStackAccess.ensureInitialized, and sets RELIC_CORRUPTION. The worn-ring case then overwrites RELIC_STATE separately. StationBlocksTest, TheorematurgyHostTest and probably others each carry their own version of this wiring, along with helpers like useOn, run and stack. StationBlocksTest starts and stops its host per test, but this class does it per class. The duplication is the need, and so is the uneven lifecycle.

I'm putting everything in one JUnit extension, TestHost. It implements BeforeEachCallback to create a temp world, start Theorematurgy over it and keep the handle in its store. It implements ParameterResolver to hand that Host to any test or @BeforeEach method that asks for one. Its static helpers (ringRelic, run, use, useOn, stack) become the shared vocabulary. I could have used an abstract base class holding the @TempDir and host fields. The code already leans toward that, since StationBlocksTest exposes public static useOn and AT for other tests. But inheritance would force one lifecycle on every test. An extension lets TheorematurgyHostTest opt in only on the methods that want a booted host, while its other methods keep their own @TempDir and start hosts themselves. The shared start also drains Messages before booting, so nothing leaks from an earlier test's output.

For this class the change means dropping the lifecycle fields and methods and annotating with @ExtendWith(TestHost.class). Its tests don't declare a Host parameter, because they only need the game booted. They then reach the item and component registries and the definition manager through statics, which needs to keep working with a per-test boot. The private ring helper goes away in favour of ringRelic(corruption, state). Taking the RelicState explicitly lets the worn case read as a single expression with new RelicState("stable", 198, 0, false) instead of a later set on the stack. A FRESH constant, RelicState("stable", 0, 0, false), covers the ordinary ring. I'm assuming that matches what ensureInitialized would have produced, since the expected strings start from strain 0 in those cases. I need to check that ringRelic sets that state after initialization and doesn't let initialization overwrite it.

The explanatory comment describes the starter ring: bronze frame, iron binding, diamond focus, ward 0.32, stability +0.16. The expected numbers depend on it, so I'm moving that comment into the test instead of losing it with the helper.

Edge cases I'm watching for. First, the host now boots per test rather than per class, so anything that used to carry over between the two tests in this class no longer can. Neither test looked like it depended on that. Second, the overloaded ring is still cast twice on the same stack within one test, so "a cracked relic stays cracked" still checks state persisting across casts. Third, the extension stops the booted host after each test. Otherwise hosts pile up across the run.

The assertions themselves must not change. The expected strings "stable 0.034 strain 6 heat 6", "dormant 0.634…", "cracked 0.874…", "cracked 0.061…" and "stable 0.034 strain 200 heat 6" should all still pass unchanged. That shows ringRelic builds the same stack the old helper did. The attunement test likewise should produce the same matches for frost_hunt and field_mend.